The project table panel cannot be loaded at all. Its static string-table setup throws when the encoded source string is empty, so the class never initializes and every use of the panel fails. It should load cleanly, with blank labels when there is nothing to decode.

The static initializer creates `decoded` as a `String[44]` full of nulls and sets `source` to an empty string. It then enters `while(true)` unconditionally. On the first pass, `source.substring(position, position + chunkLength)` runs against an empty string and throws. That exception escapes the static block, so the class fails to initialize, and any later reference to it fails as well.

I want empty input to mean "decode nothing", so I make the loop condition check `source.length() > 0`. With a non-empty source the condition holds, and the loop should exit through whatever path it already uses. I also fill `decoded` with empty strings so lookups into the table return "" instead of null. Otherwise callers could fail later on a null label.

Wrapping the block in a try/catch is another option, but it would also hide genuine decoding faults when real data is present, so a guard is cleaner. Many other classes use the same decode idiom with an empty input string, and they need the same two adjustments.

A test should check that the class loads with an empty source and that all 44 entries read as "". It should also check that a non-empty source still decodes as it does today. Whether code after the loop copies `decoded` into a class field unchanged still needs a look.